The user bill query ignores the month the user picks. Whatever month is chosen, the request carries no time range, so the bill list does not show that month's records. The month chosen should limit the results to its begin and end time.

Right now submitinfo builds its parameter list from number and currentpage only. It hard-codes chargeId as empty, cancelTag as "0" and pageSize as "10", and the id and canceltag arguments never reach the request. Callers probably already pass the month's begin and end time in those two slots. The request has no date fields, though, so the backend cannot narrow the bill list by month. I plan to add beginDate from id and endDate from canceltag, next to the existing fields and before the channel and staff entries.

I am keeping the method signature and the odd parameter names. Renaming them would mean changing callers, and no other file is touched. The doc comment needs to say that id and canceltag carry the date range. Callers still need a look to confirm they pass dates in the format the service expects. A test should check that the two values show up as beginDate and endDate and that pageSize stays "10".